The search screen's generated binding does not line up with its base class. It keeps routing invalidation, pending-binding checks, the lifecycle owner and binding execution through `loadingList`, but the included list should now be reached as `baseList`. It also lacks overrides that a concrete `ViewDataBinding` must provide. It should build and keep the included list in step with the screen, the same way the playlist, account and artist bindings do.

Today `SearchFragmentBinding` forwards four things to the included layout through `loadingList`. `invalidateAll` invalidates it. `hasPendingBindings` returns true if it has pending work. `setLifecycleOwner` passes the owner on. `executeBindings` calls `executeBindingsOn` for it after clearing `mDirtyFlags`. The include field on `SearchFragmentBaseBinding` is probably now named `baseList`, so each of these references has to follow. I will check the base class to confirm the name and type. The forwarding logic itself stays the same. Only the target changes, so the include is still refreshed, checked, given the owner and executed along with this binding. The playlist and account bindings get the same renaming, and the artist binding switches from `toolbarLayout` to `baseList`. Keeping all of them uniform is better than adding an alias field in the base class.

The class also has no `setVariable` or `onFieldChange`, which `ViewDataBinding` requires of a concrete subclass. This layout probably declares no variables and observes no fields. So I add `setVariable` returning true and `onFieldChange` returning false, exactly as the sibling bindings do. A test should check four things: `invalidateAll` makes `baseList` report pending bindings, pending work in `baseList` makes the screen report pending, the lifecycle owner reaches `baseList`, and executing this binding clears the include's pending state.